The standalone photo preview pager relies on a shared editor session that now lives in an internal package. The pager activity still points at the old location. Collaborators such as the pager fragment and listeners also have no sanctioned way to reach its pager fragment, preview config or selection session. Without these, preview, delete and confirm can't be wired up or tested.

PhotoPagerActivity imports EditorHost from the support package, but the shared session class now lives in the internal package. The new ImagePagerFragment and the Robolectric PhotoPagerTest both import it from there. So the import has to move to internal, or the activity won't compile against the relocated class. The activity keeps pagerFragment, config and selectionManager as fields. Other classes probably need them: the delete and confirm listeners, and possibly helpers in the picker package. Those fields probably aren't accessible from outside.

I'm adding static accessors that take the activity as an argument: getPagerFragment, getConfig and getSelectionManager. This keeps the fields themselves unexposed and fits the static-helper style. Instance getters would be the other option. Callers still need checking to confirm they switch to these accessors. The tests should pin down a few things. Delete updates the "x / y" indicator. Confirm hands back the checked paths and finishes the activity. Preview-only mode hides the done button and back closes the activity.